The tables that map customizable picture modes and colour temperature settings to their display strings are keyed by bare numbers (6, 19, 20 for the custom and two pro user modes, 0 to 4 for cool through expert 2). Those values already have named definitions in the advanced picture setting parser, and nothing ties the two together. If one side changes, the UI quietly shows the wrong label or none at all. The lookups should key off the parser's named values so both always agree, with the labels shown to users staying exactly as they are now.

Today MultiLanguageParser fills two SparseArrays in static initializers. CUSTOMIZABLE_PICTURE_MODE_STRING_ID_PARSE_ARRAY maps 6, 19 and 20 to R.string.picture_mode_custom, picture_mode_custom_for_pro_1 and picture_mode_custom_for_pro_2. COLOR_TEMPERATURE_STRING_ID_PARSE_ARRAY maps 0 through 4 to the cool, neutral, warm, expert 1 and expert 2 strings. The numbers are the same setting codes that AdvancedPictureSettingParser works with. Writing them out a second time here means the two files can drift apart without the compiler noticing.

The fix is to key each entry by the matching constant in AdvancedPictureSettingParser: CUSTOMIZABLE_PICTURE_MODE_CUSTOM, CUSTOMIZABLE_PICTURE_MODE_USER1 and CUSTOMIZABLE_PICTURE_MODE_USER2 for the picture modes, and COLOR_TEMPERATURE_COOL, NEUTRAL, WARM, EXPERT_1 and EXPERT_2 for colour temperature. I could add a comment next to each literal instead, but that still leaves two sources of truth. Moving the string ids into AdvancedPictureSettingParser would mix resource lookup into the parsing logic. Referencing the existing constants keeps each class doing its own job and makes the link explicit. Nothing else in this file needs to change, and the public lookup behaviour should stay the same as long as the constants hold the values the literals had.

That last condition is the thing to check before relying on it. I need to confirm each constant in AdvancedPictureSettingParser is an int equal to the literal it replaces: 6, 19 and 20 for the picture modes, 0 to 4 for the temperatures. If any of them is different, the mapping would move to a new key, which would be a behaviour change rather than a refactor. The comment above the first table says keys are appended in ascending order because SparseArray.append is fastest that way. So the order of the append calls should still follow ascending constant values. If a constant were out of order, the entry would still be stored correctly, as the comment notes, just more slowly. I also need to check the constants are accessible from this class and are compile-time constants, so the static initializers stay simple.

A test should pin down the full mapping. Looking up each AdvancedPictureSettingParser constant in the matching array should return the expected R.string id. Each array should also have the expected size, three and five. A key outside the defined set should return SparseArray's default. That catches both a wrong constant value and an entry that has been lost.